The portal request classes still expose their parameters and HTTP operation through Java-style getter overrides, each backed by a private field. Meanwhile the base request already uses Kotlin properties for route and httpOperation. Parameters should be overridden as properties too, so every request subclass follows one consistent idiom.

Right now PortalUserMoveItemsRequest keeps a private `parameters` list. It builds that list by calling `super.getParameters()` and appending "items" (the item ids, sent exactly as given) and "folder" (the destination folder id). It then overrides `getParameters()` only to return that field. This looks like a holdover from a Java base class. Other requests already override `route` and `httpOperation` as Kotlin properties, so the getter override is the odd one out. I'll make `parameters` an overridable property on the base request (this still needs a look). Each subclass then declares `override val parameters` built from `super.parameters.apply { ... }`, and the private field and getter both go away. The same pattern goes into every sibling request. Where `httpOperation` is still a private field with a `getHttpOperation()` override, I convert it the same way.

One ordering edge case matters here. The property initializer reads `super.parameters` during construction. The appended entries must still come after the base entries, in the same order as before. Chained subclasses such as the add-item-with-text and add-item-with-url requests must still append to their parent's list. The exact "items" and "folder" values must also not change. Tests should check the full parameter list and its order for move-items, including multi-id strings like "i1,i2". They should also confirm that the Post operation still holds where it is overridden.